Ending a recorded section happens in three places: the record button tap, the callback when recording completes (probably at the maximum duration), and leaving the screen. Each has its own hand-copied stop sequence, and a comment already warns that changing one breaks the breakpoint totals and the duration stack. The three should stop a section in exactly the same way, so the duration stack, the progress bar breakpoints and the section flags cannot drift apart when someone edits only one path. Recording behaviour itself should stay as it is.

Today the same stop sequence is written out three times in the activity. It sets `recording` to false and calls `setRecordingState`. It measures the section as wall-clock time since `recordStartTime` and adds that to the top of `sectionDurations`, or to 0 if the stack is empty. It pushes the total, adds it as a breakpoint on `progressBar` and sets the bar to PAUSE. Then it calls `recorder.endSection()` and clears `sectionActive`. The first copy sits in the completion callback, right after the delete and concat views are made visible. The second sits in the record button handler under `recording && sectionActive`. The third, shorter copy sits in the pause path after `setRecordingActive(false)` and before `recorder.pause()`, guarded by `sectionActive`.

The copies agree now, but only by discipline. The comment in the button handler says the sequence must match `onRecordCompleted`, or the totals and the stack drift apart. The pause-path copy has already lost its comments and its separate `now` variable. That shows how easily the copies diverge, and a later edit to the arithmetic or the ordering in one path would silently break the invariant that each stack entry equals the breakpoint drawn for it.

I will move the sequence into one private method on the activity and call it from all three sites. I keep the guards and anything specific to a site where they are. The button still checks `recording` and then `sectionActive`. The pause path still checks `sectionActive` and still calls `recorder.pause()` afterwards. The completion callback still toggles the delete and concat views before stopping. I am not folding those checks or view changes into the shared method, because the three callers do not share them, and moving them would change behaviour. The explanatory comments about the wall-clock example and the ordering of `endSection` go with the shared body, where they now describe the one real implementation.

Order matters. The UI bookkeeping has to happen before `recorder.endSection()`, and `sectionActive` has to be cleared last so that a new section can start. The shared body keeps that order. The first site runs inside a UI-thread callback, and the button handler runs on the UI thread as well. I should check that the pause path also runs there, which it probably does as a lifecycle method, so that calling the progress bar from the shared method is fine in all three places. An empty stack still falls back to 0 for the first section.

A test should drive each of the three paths from the same state and check that the results match. With 3000 already on `sectionDurations`, a start at 10000 and a stop at 12500 should push 5500 and add 5500 as a breakpoint. After the stop, `recording` and `sectionActive` are false and the bar is in PAUSE, whichever path ended the section. The pause path must still pause the recorder when no section is active.